The vote detail screen no longer builds against the shared UI helpers, which other screens such as the topic screen have already moved to. It still uses the old forms of the offset smooth scroller, the dp conversion, the toast helper, the adapter's block-list setter and the view model's deleted-comment sync. The screen should compile again and behave exactly as it does now. The toolbar should still fade in over 120dp of scroll, the jump-to-comments button should still honour the toolbar height and the saved reading position, and blocked users and deleted comments should still be handled.

Right now the vote fragment builds an `OffsetSmoothScroller` and calls `setExtraOffset` on it in two places. One is when scrolling back to the saved reading position from `articleScrollObserver.savedPosition`. The other is when jumping to the header, offset by `binding.toolbar.height`. It converts dp with a free function, `dpToPx(context, value)`, for the toolbar fade distance of 120dp and the refresh header's 136dp maximum translation. It calls `showToast(this, it.status, 0)` after a comment is submitted, passes the blocked-user list through `adapter.setBlockList`, and hands the whole list of deleted `Comment` objects to `viewModel.syncDeletedComments`.

All of these call sites follow shared helpers whose shapes have moved. The topic fragment is already being switched to the linear offset scroller, the context-receiver `dpToPx`, and related renames, so the vote fragment has to follow or the module stops compiling. I am adapting the call sites and not adding compatibility overloads back into the helpers. Old and new signatures side by side would let screens drift apart again, and every change here is a one-to-one mapping.

The scroller keeps its role. I set `targetPosition` as before and assign the offset through its `offset` property instead of the setter method. The values stay the same: the saved position's second component on the scroll-back path, and the toolbar height on the header path. The dp calls become `context.dpToPx(...)` with the same 120F and 136F arguments, so the alpha math, `(scrollY / maxScroll).coerceIn(0F, 1F)`, is unchanged. The block list goes to `adapter.setSelectedItems(it)`, which I am taking to be the adapter's current name for the same setter. I should confirm that it still marks blocked authors and does not drive some other selection state. The sync call now takes ids, so I map the deleted comments with `list.map { it.id }`. The count logic and the `isNotEmpty` guard before clearing `deleted_comments` and `deleted_comment_counts` from the saved state handle stay as they are.

The toast is the one place where behaviour can shift. The helper is now an extension that wants a non-null message, and `it.status` is apparently nullable, so I force it with `!!`. In the else branch the call already sits inside a try that catches `Exception`, so a null status there is swallowed as before. The branch guarded by `questViewModel.isQuestCompleted("daily_comment")` has no such guard, though, and a null status there would throw. Before settling on this I need to check whether the success response can carry a null status. If it can, that branch needs an explicit null check and not a bare `!!`.

Nothing else in this file needs to move. The load-more listener and the analytics values around the scroll button read the same. The other files changing alongside, such as the topic fragment, the group fragment's `showError` extension and the topic view model's renamed fields, are the same helper migration applied elsewhere and do not affect this fragment's logic.

To test this, I want to check that the toolbar alpha is 0.5 at 60dp of scroll and stays at 1 past 120dp. Tapping the loading animation in scroll-back state should land on the saved item with the saved offset. The jump to the header should leave it clear of the overlaid toolbar. Blocked authors should still be hidden or marked after the block list changes. Deleting comments in a child screen and returning should call the sync with the right ids and count, and then clear both saved-state keys. A submit whose status is null should also be tried on the daily-comment-completed path.